The Oracle contact DAO reports the outcome of every insert, update and delete with bare numbers. -1 means success, 0 means no row was affected, and 1 means the template lookup failed. The same literals are compared again before each trait write and before deciding to commit. Nothing in the code says what these numbers mean, and they can drift from what the rest of the project uses. I want these outcome codes expressed through the project's shared, named result codes, so the class reads clearly and stays consistent with other DAOs. Behaviour and returned values must not change.

Right now every operation in this class builds a `Result` from a magic integer. After `executeUpdate`, a positive row count gives `new Result(-1)` and zero rows gives `new Result(0)`. When the template lookup returns null or anything other than exactly one match, the result is `new Result(1)`, with a description and situation attached. A caught `SQLException` stores `errSQL.getErrorCode()` instead. The update and insert flows then chain a long series of trait writes. Each one is guarded by `getCode()==-1`, and the final commit decision depends on that same test. The meaning of -1 is only implied by the nearby "OK" log messages, and it appears dozens of times.

The project already has a `nagios.utilities` package, next to `Result`, `Trait` and `Utilities`. I plan to use a `Constants` class from there, with `SQL_OK`, `SQL_GENERAL_ERROR` and `OPERATION_FAILURE`. Since this class is the only thing I am touching, I expect those constants to exist already. I still need to confirm their values are -1, 0 and 1. If any of them differs, this becomes a behaviour change rather than a rename: callers that check the code, and the commit guard here, would quietly act differently. So checking the definitions comes before anything else.

I will replace the literals rather than add private constants inside this DAO, or a helper like an `isOk()` check on `Result`. Private constants would bring back the duplication the shared class exists to remove. A new method on `Result` would mean editing another file, and it would only cover the comparisons, not the construction sites. Using the shared names in both places keeps creating a result and testing it visibly tied to the same symbol. It also keeps the change mechanical and easy to review.

The scope covers every place the class creates or tests these codes. That means the template-not-found branches in both the update and insert paths, and the success and no-rows branches after `executeUpdate` in update, both delete variants, insert, `insertarTrait` and `updateTrait`. It also covers every `getCode()==-1` guard in the trait chains and the commit checks. The `SQLException` branches keep passing the driver's error code through unchanged, because that is a real value, not one of ours. Oracle error codes are positive, so a driver code of 1 would look the same as the template-lookup failure. Using names does not change that overlap, but it is worth a separate look later. I also have to add the import, since this class does not currently import `Constants`.

One thing I need to be careful about is `updateTrait`. Its local is named `insertion`, but it logs "Actualización". It should get the same success and general-error mapping as `insertarTrait`, and I should not change its structure while I am there. I also need to make sure I don't miss a literal, because a single leftover `-1` would look fine yet fall out of sync if the constant ever changed. After editing, I'll search the file for `Result(-1)`, `Result(0)`, `Result(1)` and `== -1`.

A test should pin down the values the public methods return. A successful insert or update should return the success code, and that code must equal -1 as it did before. An update with zero rows affected should return the general-error code, equal to 0. A missing or duplicated template should return the operation-failure code, equal to 1, with the existing description text "Error al identificar la plantilla". The test should also confirm that the commit still runs only when the chain finishes in the success state.